In BuyCoinsTest, the private helper that pushes a server popup through the home popup queue sits in the middle of the test methods, after one test and before the next. It should be moved up next to the other private helpers so the class reads cleanly: helpers first, then tests. Behaviour must stay exactly the same.

The `queue` helper takes the home FragmentActivity, casts it to HomeActivity and reads its `homeDailogManager`. It pushes a new `HomeDialogManager.DialogModel` built from the popup and type, calls `run()`, then `host.settle()`. Right now it is declared between two `@Test` methods, right after the test that checks the coin total of 100 + 300 + 30 + 50. Every other private helper, such as `account(phone)` and the method that ends with `host.settle()`, sits together near the top. Because of that, a reader scanning the tests runs into a helper in the middle of them.

I'll move the method unchanged, body and doc comment included, to just before `account`. I won't rename `homeDailogManager` even though the spelling is odd. That field probably belongs to HomeActivity, and renaming it would reach outside this test. Java does not care about method order, so callers don't change and no new test is needed. The existing tests should pass as they do now.